Immutable item lists are typed inconsistently. Some places declare and copy them as `ItemList`, while others already use Guava's `ImmutableList`, and casts to `ImmutableList` are scattered around. The queue items stored by the sequence manager should be typed as the standard immutable list throughout, so types line up and no casts are needed.

Today `SequenceManager` keeps `items` as a public `ItemList` field and fills it with `ItemList.copyOf(list)` after the index checks. The code around it already treats these values as Guava `ImmutableList`: it casts `getItems()` to `ImmutableList` for `checkElementIndex`, and sibling code assigns `ImmutableList.of()` directly to `ItemList` variables. So `ItemList` is probably just an alias for the same thing, and having two names only adds friction. I will retype the field as `ImmutableList` and build it with `ImmutableList.copyOf`. I prefer this to keeping the `ItemList` name and adding more casts. The copy semantics stay the same, since `copyOf` takes a defensive snapshot.

Because `items` is public, every reader has to agree on its type, so callers of `items` probably need a look. The same retyping is happening in the ad tracking, presenter, proto helper, request router and async dispatch code, and files that lack the Guava import need it added. A test should check that after a start request, `items` equals the input list in order, and that mutating the source list afterward leaves `items` unchanged.